The login test in LoginTest is flaky on slow machines. After tapping login it waits once for the app to land, but the sign-in's network round trips can outlast that wait. The test then ends on an intermediate screen and fails even though the login works. The test should reliably reach MainTabActivity.

Right now the test enters the password in the BottomSheetLoginFragment and clicks login. It then calls AppStart.follow(login, seconds = 20) once and asserts that the result is MainTabActivity. As the comment I'm adding will say, follow returns after a quiet spell. On a slow machine the sign-in's round trips can leave a gap longer than that spell, so follow gives back whatever activity is on top at that moment. The assertion then fails on a login that is still in progress.

I could raise the seconds argument, but that only widens this one call's window and still only guesses. Instead I keep calling follow from the last landed activity until it is a MainTabActivity or an overall 60-second deadline passes, so `landed` becomes an Activity var and I need the import. The existing assertEquals stays as the final check, so a real failure still reports the wrong class. One edge case is that a call starting just before the deadline can run up to its own 20 seconds past it.